In the project facets page, a user can select the WLST facet without a targeted WebLogic runtime, and nothing flags it. WLST's install step needs the runtime's interpreter, so that combination should be refused on the page with the message "The WLST facet requires a WebLogic runtime." Once a runtime is targeted, the facet should apply normally.

Today the facets page test for `facetsPageWlst` selects jst.web 3.1, wls.web and wls.wlst 1.0, then targets the runtime. It checks two things: the later refusal of jst.web 4.0 because the runtime "does not support" it, and that all three facets end up installed and targeted. Nothing is checked in the window between picking WLST and targeting a runtime. The page probably accepts that state, even though WLST's install cannot work without the runtime's interpreter. The fix belongs in the WLST facet's validation in other files, not in the test. The likeliest place is a constraint or validation tied to the targeted runtime. It still needs a look whether the facet definition or a validation delegate is the right home.

In the test, I capture `problem( dialog )` right after selecting wls.wlst and before `target( dialog )`, holding it in a second AtomicReference. After the dialog closes I assert that it equals the exact message. The existing assertions stay, so they pin down that the check clears once a runtime is targeted and that finishing still installs the facets.